This screen carries dead code. mCoverFlow gets a throwaway ImageAdapter that is replaced right after, and buymessage builds a string it never uses. Clean up these leftovers, as the sibling screens are being cleaned, so the setup reads clearly, without changing behaviour.

In the setup code, mCoverFlow gets setAdapter(new ImageAdapter(this)), and a second ImageAdapter, coverImageAdapter, is built just below, after a blank line. That first adapter looks like a stray. It costs an extra adapter object and hides which adapter the cover flow really uses. In buymessage, prop is set to String.valueOf(getbuynum) and never read. Only buyskutemp and the AdConfig matter there. Store and CarStreng hold the same unused locals in their buymessage methods, and they get the same tidy-up.

I want to drop only the leftovers, not rework the methods. Before removing the first setAdapter I need to confirm that coverImageAdapter really ends up on mCoverFlow further down. If nothing sets it, removing the call would leave the cover flow with no adapter. That is the edge case to check. A test should pin that the cover flow still shows its images and that buymessage still stores the SKU and starts the incentivized ad.